Two things are wrong with the confirmation popups on the device manager detail screen. Each popup is anchored to a layout inflated just for that call and never attached to the screen, and two of them inflate an unrelated screen's layout. I want them anchored to this activity's own window. Second, when the user turns a setting switch off, a confirm popup appears. Cancel puts the switch back on, but tapping outside the popup or pressing back leaves it shown as off even though nothing was sent to the server. After any dismissal without confirming, the switch should show the server's state again.

Right now each popup in this activity calls `showAtLocation` with a view freshly inflated with a null parent. Two use `R.layout.activity_guard_health` and two use `R.layout.activity_device_manager_detail`. That view belongs to no window, so its window token is probably null, and the popup's placement depends on an anchor that is not on screen. It also inflates a whole layout only to throw it away. The right anchor is something already attached, and `getWindow().getDecorView()` is always there in this activity. I prefer it to picking a particular content view, because it works the same for all four popups and leaves `Gravity.CENTER` placement unchanged. In the friends manager screen I can use the list view `mListView`, which is already attached.

The switch problem is in the popup shown when `switchView` is turned off. The click has already unchecked it before the popup opens. The cancel button restores it, and the existing test checks that. But `setOutsideTouchable(true)` and `setFocusable(true)` let an outside tap or back close the popup without reaching either button. Only the `onDismiss` listener runs then, and today it only restores the background alpha. That leaves the switch off while the server still has it on.

Putting `switchView.setChecked(true)` in `onDismiss` handles every dismissal path in one place, rather than trying to catch outside touches and back presses separately. The catch is ordering. Confirm also dismisses, so the confirm path has to set the switch unchecked after it calls `dismiss()`, or the listener would flip it back on. I need to check that the confirm handler does things in that order. Cancel probably restores the switch itself as well, and running it twice does no harm. I'll leave a short comment in the listener explaining why it sets the switch back on.

The test should click the switch, send `ACTION_OUTSIDE` to the popup, then assert that the popup is gone and the switch is checked. It should sit next to the existing cancel and confirm checks so that confirm still leaves the switch off. Separately, the three verification-code activities should cancel `mTimer` in `onDestroy` so the countdown stops updating a destroyed activity.